Two problems in the qingdan publish screen. First, when the prize-review path is active and the preview data is missing altogether, the "goods info failed, can't join prize review" guard does not fire, so validation carries on without goods. Second, closing a goods card whose article id matches nothing in the list removes the first card by mistake. Both should be fixed so that bad or missing data never submits or deletes the wrong item.

In the prize-review branch, which is entered when getArticleIdFromService is true or the preview's qingdanType is 1, the goods check only runs when qingdanPreviewDTO is non-null. If getArticleIdFromService is true and the DTO is null, the check is skipped and we go on to the text and score checks with no goods at all. The comment says goods come first and each failure stops before any preview is built. So a null DTO should count as "no goods", show the same toast, and return.

In onCloseClick, position starts at 0. If no MarkDTO's articleId matches, or articelId is null, the loop never sets it, and markList.remove(0) silently deletes an unrelated item. I'll start position at -1 and return early when nothing matches, so the list and the "empty list" handling after it stay as they are. Comparing with TextUtils.equals makes a null id equal to a null articleId; that seems reasonable, but I should check that cards without ids behave the way I expect. Tests should cover: closing with an unknown id leaves the list unchanged, closing a known id removes only that item, and prize-review with a null DTO shows the toast and stops.